The helper that every content-provider wrapper uses for cross-process calls is named ProviderCaller2. The name says nothing about what the class does, and the "2" suggests there is an older or alternate version. The vital notification list, the ignore-list providers, the battery saver providers and the user-present placement provider all call it. The helper should have a name that describes its job, so readers can tell at a glance what these calls do. Behaviour must stay exactly the same.

VitalNotificationListView reaches VitalNotificationProvider only through ProviderCaller2.callProvider. It does this to fetch the current notifications with METHOD_GET_NOTIFICATIONS, to clear them all after a delay with METHOD_REMOVE_ALL_NOTIFICATIONS, and to remove one notification by passing its StatusBarNotification under EXTRA_KEY_STATUS_BAR_NOTIFICATION. IgnoreListProvider, BatterySaverProvider, BatterySaverContentProvider and UserPresentPlacementProvider use the same static call for their own methods. The problem is only the name. A bare "2" gives no hint that the class is a thin wrapper around a content provider call. I want a plain rename to ContentProviderCaller. Adding a second class alongside the old one would leave two names for one thing, and that kind of duplication is what the "2" suggests already happened. I keep callProvider and its argument order as they are, so each call site changes only the class name and, where needed, the import. Method strings, extras, the (String) null and (Bundle) null casts, and the null-Bundle fallbacks stay untouched.

The class itself has to be renamed, and every reference across the project updated, since more files than these five probably use it. I still need to check for any reflective or string-based references, and for ProGuard keep rules that name the class, because the compiler will not catch those. Tests are not really needed beyond a successful build. If there is an existing test, it could confirm that a missing provider still returns a null Bundle, which these callers turn into an empty list or false.